In BaseWidgetView, the two methods that size a widget from its BDWidgetSize (the animated resize and layoutForSize) both store the grid cell size in a local variable named just `e`. Every case in their switch statements multiplies by `e`, and the name says nothing about what the value is. Anyone reading or changing the size table has to look back to find that it comes from BDWidgetUtils.getCellSize. Please give that local a name that says what it holds, so the size arithmetic reads plainly. Behaviour must not change at all.

Both sizing paths in BaseWidgetView start the same way. They call BDWidgetUtils.getCellSize with the view's context and keep the result in an int named `e`. A switch over BDWidgetSize follows, with one case each for 2x1, 2x2, 3x3, 4x1, 4x2, 4x3, 4x4, 6x1, 6x2 and 6x6, and every case multiplies `e` by the grid dimensions. The animated path passes the current width and height along with the target to animateSize. layoutForSize first stores the size in this.size and then calls applySize with the target. In layoutForSize, a size that is not listed falls back to 2x2, and the comment in the animated path describes the same fallback.

The only problem is readability. A single letter that holds a pixel dimension looks like a leftover, and in expressions like `4 * e, 2 * e` the reader has to already know that `e` is a cell edge. Nothing about the behaviour is wrong.

I'll rename the local to `cellSize` in both methods and update every use in each switch. That name matches the getter it comes from, so the link to BDWidgetUtils.getCellSize is obvious, and the multiplications then read as columns and rows of cells. I considered moving the repeated switch into one helper that returns width and height for a size, since the two tables are the same. But that changes the structure, not just the naming, and it touches the fallback and recursion logic. That is more than was asked for, so I'm leaving it out. A field or constant is also wrong here, because the cell size depends on the context at call time and should stay a local read fresh on each call.

The rename has to be complete inside each method. There is no `e` left to shadow anything, and `cellSize` has to not clash with an existing field or parameter. I still need to check whether BaseWidgetView or a subclass already declares a `cellSize` field. If one exists, the local would shadow it silently. The code would still compile, but a reader could easily mistake which value is meant. I'll also check the rest of the file for other single-letter locals holding the cell size, since the same cleanup probably belongs there too. The multipliers stay exactly as they are, including the 2x1, 4x1 and 6x1 cases where the height is a single cell and no multiplier is used.

Nothing outside these two methods depends on a local variable's name, so callers, subclasses and the BDWidgetSize enum need no change. The fallback and the behaviour for a null size stay the same, because the switch heads and default branches are untouched. The comment about falling back to 2x2 still applies as written.

Since the intent is zero behaviour change, the useful check is a test that drives layoutForSize through every listed BDWidgetSize. It should assert that applySize receives the expected multiples of the cell size: width first, height second, with 2x1 giving two cells wide and one cell high. The test should cover the same for the animated path through animateSize, including the unchanged start width and height. A test that feeds in an unlisted size and expects 2x2 dimensions would pin down the fallback. If such tests already exist, they should pass without any change.